The async tasks, converters and HTTP code all hardcode 200 and 500 as result codes on ResponseEntry and compare against those literals. Nothing ties the values together, so a typo or a later change could quietly break success/failure handling. We want one shared definition of these codes used everywhere.

Today ConnectContentsXmlAsyncTask sets 500 on its ResponseEntry when connectServerEntry is null and sets 200 after it stores the parsed list of content entries. The same two literals appear across the codebase. ConnectCheckGUIDAuth and ConnectVideoCheckAsyncTask use them, and so do NetworkThread and BaseConverter. The converters compare against 200 to choose between the raw-string path and the parsed path. HttpConection accepts only 200 or 500 as statuses that carry a body. These are one convention, but each file restates the numbers on its own.

I'm adding ResponseCode in com.weltabex.common with SUCCESS_CODE and FAIL_CODE. The values must stay exactly 200 and 500. HttpConection compares them against real HTTP status codes, and every converter's check against SUCCESS_CODE has to match what the tasks set. So this is a rename only and no behaviour changes. I'm leaving the existing comments that mention 200 and 500 as they are, because they still describe the same values. A test should confirm the constants equal 200 and 500. It should also confirm that ConnectContentsXmlAsyncTask still yields 500 for a null server entry.